The app init helper is hard to follow. The method that shows the progress dialog and starts init after a delay is called a "retry", even though it is also used for the first init once permissions return. A few single-use locals also add noise. The wanted outcome is for names to say what the code does, with no change in behaviour, so the init flow is easier to maintain.

In AppInitHelper, scheduleRetry shows the progress dialog and then runs initTask once after 1000 ms on the handler's thread. Its caller in the permission onResult callback uses it to start init whether or not the permission was granted, and the result map is never read. So this is the normal first init, not a retry, and the name misleads. I'll rename it to scheduleInit and update that call. It is private, so it probably has no callers outside this class, but I still need to grep the project to be sure. I'll also inline the initBody local in onSuccess and the gameUrl local in the H5 branch. Each is used once, so the cast and the intent extra stay the same.

This is a behaviour-neutral cleanup, in line with the similar tidying happening in the service and builder classes. An ill-typed body still throws ClassCastException at the same point. There is nothing new to assert beyond the existing init flow. A smoke run through permissions, init success and H5 launch should still finish the activity and open YyWebViewActivity with the game URL.